The mail load-test schedulers repeat the same protocol literals in many places. These include the protocol-error result label, the "Connect" label, the single-dot terminator, the plus sign that opens a good POP3 reply, and the "Bad response: " message prefix. The POP3 NOOP scheduler and its subclasses, the SMTP schedulers, and other schedulers each type these strings by hand. A typo in any one copy would split the result totals or break response parsing without any warning. Each value should be defined once and shared, and behaviour should stay exactly as it is.

Today the POP3 NOOP scheduler checks replies by comparing the first character against a literal '+'. On a bad reply it records the label "* Protocol Error". The STAT failure path builds its exception message from a literal "Bad response: ". Multi-line reads stop on a literal '.', and the session opening records "Connect". The SMTP send, SMTP init, delivery-time, VRFY and DELE schedulers copy the same strings, and some also copy "Disconnect", "\r\n", "RCPT TO:", "RETR" and the 130 ms sleep. Result labels act as aggregation keys, so every copy must match character for character. Nothing enforces that today.

I plan to reuse named values that the rest of this file already draws on, such as CMD_STAT, which probably live on MailEventScheduler. In this file I use PLUS, DOT, PROT_ERROR, BAD_RESPONSE and CONNECT. PLUS and DOT have to be char constants, because the code compares them with charAt(). PROT_ERROR must remain exactly "* Protocol Error" and CONNECT exactly "Connect", or existing reports will regroup. BAD_RESPONSE needs to keep its trailing colon and space. Each shared value needs a check that it is declared once where all the schedulers can see it, and that no file still defines its own copy. I am not changing any control flow, return value or exception type.

A test should confirm that every scheduler still emits the same result labels. It should also pin the POP3 reply check: replies starting with '+' pass, while null, empty and '-ERR' replies record a protocol error and throw. Multi-line reads must still stop on a line that is only a dot. The STAT failure message must keep its old text.